Many parameter names across the crate and enemy classes don't describe what they hold. The supply crate passed to crate handlers is called "center", and some coordinate arguments are called things like "damage" or "speed1". Rename them to say what they mean, so readers aren't misled. Behaviour must not change.

In ArmorCrateType.apply, the SupplyCrate argument is named center. That reads like a coordinate, yet the method sets center.crateType to SupplyCrate.rocketCrate when the launcher upgrade comes back DOWNGRADED_ROCKETS. The abstract signature in CrateType uses the same name, and so do the other crate types; EmptyCrateType calls center.getCenterX(), which reads oddly. I'm renaming the parameter to crate in the abstract method and in every override so they stay consistent. This is a rename only: the upgrade check, the sound, and the collected return value stay as they are.

The same cleanup covers other misleading names. Spawn and launch arguments such as damage, center, speed1 and speedTick become x, y or startY, matching what they are forwarded as. The facingLeft/leftItem booleans become centered, and the AssetManager local i becomes assets. Since Java parameter names don't affect overriding, only compilation matters. Existing tests for crate pickup, such as a downgrade turning the crate into a rocket crate and not collecting it, should pass unchanged.